The statement points screen no longer builds against the reshaped shared layer. The generated view-binding class, the analytics helper, the null-or-empty string check, back navigation and the screen-title override have all moved to new names or forms, and sibling fragments are being moved over the same way. This screen should follow them and behave as before: the points list is shown, a missing banner URL hides the banner, and an empty state or the back button closes the screen. The points view contract now allows null entries, and those must never reach the list.

Right now the fragment inflates the binding class named with a "Fragment" prefix. It logs the back tap through trackEvent(it, ...) inside a context?.let, calls url.isNotNullOrEmpty() as an extension, and closes itself through baseActivity?.navigateBack(). It overrides titleResId as a property, and showPoints takes a List<StatementItem>, which it hands straight to the adapter. Every one of these now points at shared pieces that have changed shape. The sibling fragments moving over use the binding names without the prefix, a logEvent extension on Context, and a getTitleResId() function in place of the property. I follow that same pattern so the base class contract stays uniform.

For logging, context?.logEvent("statement_pointbox_back") keeps the null-context guard without the let block, and the event name stays the same. For closing the screen I call navigateUp(), which probably now lives on the base fragment. I use it in both showEmptyState and the close button, so both exits stay identical, as they are today. The banner check becomes isNotNullOrEmpty(url) as a plain function call. The null or empty case still hides imagePointsBanner and skips the Picasso load, as the KDoc promises. Picasso's load accepts a nullable string, so nothing needs narrowing there.

The view method is the one real behavioural point. showPoints now takes List<StatementItem?>, so the presenter may hand over null entries. I call filterNotNull() before submitAdapterList rather than making the adapter accept nulls: the adapter and its rows then keep working on non-null items, and the filtering sits in one place. This only compiles if the StatementPointsView declaration changes to the nullable element type as well. I still need to check that and the presenter's call site. I also need to confirm that the layout keeps the ids pointsRecyclerView, imagePointsBanner and buttonBackToStatement under the renamed binding, because a sibling screen had its view ids renamed too.

A test should pin down four things. A list with nulls mixed in reaches the adapter with only the non-null items, in their original order. An all-null list reaches it as empty. A null or empty URL hides the banner, while a real URL loads it. Finally, tapping the close button logs "statement_pointbox_back" and navigates up, showEmptyState navigates up, and the title resource is still analytics_screen_statement_points_overview.